The fragment that hosts the AI house-picking and new-home tabs is hard to read and risky to edit. Almost every method keeps the view binding in a local variable named exactly like the binding class, and one method uses an unrelated-looking name for the same thing. A reader cannot tell type from variable, and any future static call on the binding class inside those methods would quietly hit the variable. I want the local binding variables given one clear, conventional name throughout, with no change to what the screen does.

Each method in this fragment reads `this.binding` (or `self.binding` in the two static tab-click handlers) into a local, throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, sets the local to null on an unreachable line, and then uses it. The pattern repeats before nearly every view access. The local is called `FragmentAiChooseHouseBinding` in `handleAdvertiseData`, `initUi`, `onAiTabClicked`, `onXinfangTabClicked` and `onCreateView`, and `FragmentXuanFangBinding` in `initNavIcon`. Neither name reads as a variable.

Naming a local the same as its type is legal Java but confusing. Wherever a simple name could be a variable or a type, the variable wins and the type is obscured. `onCreateView` is fine today only because `FragmentAiChooseHouseBinding.inflate(...)` runs before the local is declared. If someone later adds a static call on the binding class after that declaration, it will be read as a call on the local and fail to compile or mislead. The `FragmentXuanFangBinding` name in `initNavIcon` suggests a different binding class, though the declared type is `FragmentAiChooseHouseBinding`, so a reader may think the wrong layout is involved.

I will rename every one of these locals to `binding`. That name matches the field and the string already passed to the uninitialized-property exception, and it is the usual name for a view binding. I could collapse the repeated null guards into a single read per method or a helper. That would be a real cleanup, but it changes control flow in many places, and I want this step to be a mechanical rename whose behaviour is plainly identical. The guards, the dead `= null` assignments, the visibility constants 0, 4 and 8, and the text sizes all stay as they are.

A local named `binding` shadows the field `binding`, so I need to check that no bare `binding` reference was meant to reach the field. Every read goes through `this.binding` or `self.binding`, and the static handlers receive the fragment as `self`, so qualified access stays correct. In `handleAdvertiseData` there are separate declarations in the inner `if` block, after that block in the `try`, and in the `catch`. Their scopes do not overlap, so giving them all the same name compiles. The click-listener lambda there uses `item` and `AiChooseHouseFragment.this` but not the reassigned local, so the effectively-final rule is not an issue. The same holds for the tab-click lambdas in `initUi`.

No other file needs to change, because these are method locals. I should still search the project for references to `FragmentXuanFangBinding`, in case that name also exists as a class and a reader has confused the two. I should also confirm the field and the renamed local do not clash with any `binding` captured elsewhere in the class.

Since behaviour must not change, tests should pin the visible results. After `onCreateView`, the view pager has user input disabled, the AI tab text is black and the new-home tab text is #333333. Clicking the new-home tab moves the pager to item 1, sets sizes to 14 and 16 sp, shows that tab's dot and makes the other dot invisible but still laid out. Clicking the AI tab moves back to item 0 with sizes 18 and 14 sp and the dots reversed. Repeated clicks on the current tab do nothing. For ad data, an item with a non-empty image shows the nav icon. An empty image, no item or an exception leaves it gone.